When a topic for the main window is opened from the application, the help dialog may stay hidden behind other windows and keep whatever navigator tab (index, search) was last used. Opening a topic should bring the help dialog to the front with the contents navigator showing, so users land where they expect.

Right now HelpDialog only offers setCurrentID, which passes the map id to the JHelp component. Callers must make the dialog visible themselves, and nothing raises it if it is already open behind another window. There is also no way to choose which navigator is shown, so a user who last searched stays on the search pane. I'll add a showTopic method that sets the id, makes the dialog visible and calls toFront. I'll also add setMode(int), which picks an entry from help.getHelpNavigators() by position. The helpset's order is probably contents first, then index, then search, and I'll document it that way.

Picking by index is simple but fragile. An index past the number of navigators throws an exception, and the mapping depends on how the helpset file is written, so that needs a look. The help-topic caller for the main window then calls setMode(0) and showTopic. A test should check that after showTopic the dialog is visible and shows the requested id, and that setMode(0) selects the first navigator.